The compose code that lays out the music info form (header row, Title, Category, Tags, and a closing row) checks whether the composer's stored value still matches the current one through a helper, f5.d_2.k. The name says nothing about what it does, so anyone reading the form has to look it up to learn that it is a plain equality check. The same helper shows up in many other places in the app. I want these equality checks to use the standard Kotlin runtime equality so they read clearly and look the same across the codebase. Behaviour must not change.

In this form composable, each of the seven layout blocks follows the same pattern. It sets the measure policy and the composition-local scope on the composer. Then it compares composerImpl2.Q() with the block's int key (i, i3, i5, i6, i7, i8, i9) and calls j.s_2.p with that key whenever composerImpl2.O is true or the two values differ under f5.d_2.k. After that it sets the materialized modifier. The only thing that bothers me here is the comparison. The name f5.d_2.k is unclear. Every call site passes it two Objects, and it gates a "changed" branch, so it is probably a null-safe equals.

The need is readability and consistency, not a bug fix. The same helper is used in the navigation argument type's valueEquals, the schedule update and delete coroutines, the playlist and playback actions, the route-navigate lambda, ScheduleTriggeredEvent.equals, and several composables. Each of those sites has to be decoded before it can be trusted. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, and otherwise calls equals on the first. Calling it by name makes each check read for what it is.

I could use java.util.Objects.equals, which has the same null handling. But the project already depends on the Kotlin runtime and uses Intrinsics elsewhere, and sticking with Kotlin's own equality keeps everything in one vocabulary. Replacing the check with == would be wrong: Q() returns an Object and the key is an int, so the key gets boxed, and reference identity on boxed Integers only holds for a cached range. Keeping f5.d_2.k and adding a comment would leave the name unclear at every call site. So I replace each call with Intrinsics.areEqual(composerImpl2.Q(), key) and add the import. The O short-circuit, the j.s_2.p arguments and the surrounding f6.y_2.v calls stay exactly as they are.

The edge cases come down to equality semantics. Q() may return null or a value of a different type the first time through. areEqual(null, boxedInt) is false, so the branch still runs, which is what the current check should do as long as f5.d_2.k really is null-safe equals. I need to confirm that before relying on it. When Q() holds an Integer equal to the key, Integer.equals returns true and the call is skipped, so boxing does not change the result. Argument order does not matter for these symmetric equals.

The other sites get the same treatment, and each needs its own import. In the package that still imported f5.d_2 directly, that import gives way to Intrinsics. Comments that mention matching "under f5.d_2.k" should name the new call instead. ScheduleTriggeredEvent also calls f5.d_2.y("scheduleId", scheduleId). If that is a not-null parameter check, it maps to Intrinsics.checkNotNullParameter(scheduleId, "scheduleId"). The arguments are in the opposite order there, so I have to swap them carefully. After all this I still need to check whether anything else calls f5.d_2.k or y before deciding what to do with that class.

For tests, the behaviour to pin down is that recomposing the form with the same keys does not call the hash setter a second time, while a fresh composition or a changed key does. In the wider set of files, I would test a few things. Schedule delete should drop every entry with the given id and keep the others. Update should replace every matching entry. ScheduleTriggeredEvent should be equal only when both scheduleId and musics match. Its constructor should still reject a null scheduleId.